The hand-written injection components for the account overview and account-deletion screens refer to provider and null-check helpers through short, unclear names such as `f.a.a`, `d.a.a.a` and `d.a.b_2.a`/`b`/`c`/`d`. Nobody reading them can tell which call memoizes, which guards a builder, and which rejects a null from a parent component. I want these components and their view factories to use the standard Dagger runtime and `javax.inject` provider types under their real names, with the same behaviour as today. That makes the wiring readable and lets it build against the real Dagger library.

Today the overview component stores its view provider as an `f.a.a<AccountOverviewView>` and builds it by passing `OverviewViewFactory.create(component)` through `d.a.a.a`. The factory's own comment says the component wraps it that way before use, so that call is the memoizing wrapper. `createOverviewPresenter` runs each parent accessor (`provideUserAccountPersister`, `provideBookingInteractor`, `provideAnalyticsSender`) through `d.a.b_2.c`. The builder setters use `d.a.b_2.b`, and `build()` calls `d.a.b_2.a` with each dependency and its class. The names give no hint of any of this.

The `b_2` helpers differ by role, not just by arity, so I map them by what each call site does:
- the setters become `Preconditions.checkNotNull`;
- the `build()` checks with a class argument become `checkBuilderRequirement`;
- the parent-component accessors become `checkNotNullFromComponent`;
- the `@Provides`-style static methods in the view factories (`d.a.b_2.d`) become `checkNotNullFromProvides`;
- the memoizing wrapper becomes `DoubleCheck.provider`;
- the field type becomes `javax.inject.Provider`.

I could keep local aliases or add a thin wrapper class. That would keep a second vocabulary around for no gain, when the generated-code conventions these classes already imitate are the library's own names. The call shape stays one-for-one, so the constructor, `createOverviewPresenter` and the builder keep their structure.

The main edge case is scoping. `viewProvider` must keep returning a single cached view, because the presenter and any injection into the fragment should see the same instance. Using `DoubleCheck.provider` keeps that. Dropping the wrapper and calling the factory directly would create a fresh view lookup on every `get()`. The null checks also have to keep their placement, so a missing binder or parent component still fails at `build()` and not later inside the presenter.

The same rename has to reach `AccountDeletedFragmentComponent`, `AccountComponent` (its nine provider fields, the two wrapped providers and the forwarding accessors), and both `OverviewViewFactory` and `DeletedViewFactory`. That includes their comments, which mention the old wrapper by name. Other components still using the short names probably need the same treatment and are worth a search.

A test should pin down three things:
- calling `viewProvider.get()` twice yields the same view;
- `build()` without a binder or parent component fails;
- passing null to a builder setter fails immediately.

A parent accessor that returns null should also be rejected when the presenter is created.